The shared loading-state enum in app.api is called LoadingState2. The "2" tells a reader nothing, which makes code that observes it harder to follow. The enum should carry a descriptive name. Every observer, including the chat activity's LoadingStateObserver, should then refer to that name.

The chat LoadingStateObserver implements androidx.lifecycle.Observer<LoadingState2>. In onChanged it passes each state to ChatActivity.setLoadState(activity, s) and logs any exception that comes back. Its behaviour is fine. The only problem is the type it depends on, whose suffixed name explains nothing. I'm renaming the enum itself to LoadingIndicatorState rather than adding an alias or wrapper, because Java has no type aliases and a parallel type would leave two names for one concept. The rename goes in one step across every observer: feed, leaderboard, settings, survey, dashboard, referral and the others. Each one takes the new import, the new generic argument and the new onChanged parameter type.

In this file the logic, the null pass-through and the exception logging all stay as they are. ChatActivity.setLoadState probably declares the old type too, so it needs a look, as do the LiveData fields and any remaining references. A full compile is the real check that nothing was missed. Tests only need to confirm that states still reach the activity unchanged.